The Compose wrapper for the page header with tabs no longer builds against the current design-system APIs. It still uses old names for the tabs data, the selected tab id and the view's tab layout. Its action callback also has too narrow a type to carry the back chip's generic Back action. It should compile again and deliver both tab clicks and the back action through one callback.

Today `PageHeaderTabsCompose` takes `onAction: (PageHeaderTabsAction) -> Unit`. The back chip, though, reports `CommonUiActions.Back`, which is probably a plain `UiAction` and not a member of the tabs' sealed interface, so the chip cannot be forwarded through that signature. I could add a `Back` case to `PageHeaderTabsAction`. That would duplicate a common action and make screens handle two kinds of back. Widening the parameter to `UiAction` matches how `CodeInputUiAction` and `TextInputComposeAction` are now declared as `UiAction` subtypes, and `PageHeaderTabsAction` itself now extends `UiAction`. The cost is that call sites must match on `PageHeaderTabsAction.Click` and `CommonUiActions.Back` themselves, so I need to check every caller.

The other edits are renames. The tab list is now `data.tabsData.tabs`, the selection is `data.tabsData.selectedTabId`, and the view exposes its layout through `getTabLayout()` rather than a `tabLayout` property. Behaviour should stay the same. If the selected id is missing, `indexOfFirst` still yields -1, as the existing comment warns. The indicator sync still skips when `currentPage + currentPageOffsetFraction` is exactly 0. A test should check that tapping a tab emits `Click` with the tab's id and the back chip emits `CommonUiActions.Back`. It should also check that the pager scrolls to the index of `selectedTabId`.